The shop info screen sets the visibility of its certificate, QR code, invite code and party-member ("dangyuan") rows with bare numbers, 8 and 0, and needs a comment to explain which is which. That makes the code hard to read and easy to get wrong during edits. I'd like every one of these calls to say plainly whether a view is hidden or shown, using the standard Android names. Nothing the user sees should change. The same cleanup is happening in other screens at the same time.

In `ShopInfoFragment`, the method that binds the shop info bean decides which views to show, based on a few fields. When `getIsUpdatedInfo()` is exactly "0", it hides the certificate placeholder, image and download icon. It shows the notice text asking the user to fill in their real name, ID number and region, and tags `linear_certi` with "0". Any other value reverses those visibilities. The QR code block follows the same pattern, with `linear_qrcode` tagged "0" or "1". An empty invite code hides `linear_invit_code` and its divider. `getPartyIsShow()` controls the dangyuan row and its line. Every one of these calls passes a literal, 8 or 0, to `setVisibility`.

Nothing is broken at runtime, because 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. The trouble is readability. A reader has to decode each call, and the code already carries a comment that exists only to say "8 is View.GONE and 0 is View.VISIBLE". The real risk is a slip during an edit: a stray 4 would quietly make a view invisible but still take up space, and nobody would notice in review. The sibling screens in this cleanup have the same literals, including 4 for `View.INVISIBLE` and `Window.FEATURE_NO_TITLE` in a dialog, so fixing them all together keeps the codebase consistent.

I'll replace each literal with the named constant from `View` and change nothing else. The branch conditions, the tag strings, the notice text and the order of the calls all stay exactly as they are. Because the constants compile to the same integers, the behaviour should be identical. I could go further and fold the repeated `findCachedView` lookups into a helper that toggles a group of views. That is tempting, since each branch looks up the same views, and `tv_notice_name` is even fetched twice in a row. But it would turn a mechanical, easily verified rename into a refactor, so I'll keep it out of scope. The explanatory comment on the first branch becomes redundant. Whether to drop it is a separate, tiny decision, and leaving it does no harm.

The fragment already declares `View` locals such as `certNoneView`, so `android.view.View` is probably imported already. Still, I'll confirm that before assuming the constants resolve. The other files in this cleanup do need new imports for `View` and `WindowManager`, and those have to be added alongside.

The dangyuan section uses a switch whose cases, 49, 1444 and 48, are followed by `equals` checks against "1", "-1" and "0". Those numbers are not visibility values, and I'll leave them alone. Only the `setVisibility` arguments inside those cases change. Also in the "1" case, `dangyuanBox.setSelected(true)` sets the selected state rather than the checked state. That is unrelated, and I won't touch it.

A test should pin the visible outcome for each branch. When `getIsUpdatedInfo()` is "0", the certificate and QR images must be GONE, the notice views VISIBLE, and both layouts tagged "0". When it is any other value, including null, the opposite visibilities must hold, and `linear_qrcode` must carry the tag "1". An empty invite code should leave the row and its line GONE, while a non-empty one shows them and sets the code text. For the dangyuan row, `partyIsShow` values "1" and "0" should show it, with the checkbox selected or unselected respectively. Both "-1" and empty should hide it. Comparing these against the current behaviour confirms the rename is purely cosmetic.